When the screensaver's particle animation is paused and then resumed, it should carry on from where it stopped, not start over. The animation view also loads its particle and logo drawables through the project's own compat helper. Those drawables should load through the standard AndroidX resource route, so the view relies on the support library rather than a custom loader.

The constructor of PGTime_screensaverAnimationView fetches particleDrawable and logoDrawable through DrawableLoader.load. It then reads their intrinsic sizes to work out particleSize, logoWidth and logoHeight. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, so those size calculations stay as they are. Vector drawables should still inflate on older API levels, which is probably what the helper was there for. I'll swap the import, and I need to check whether anything else still uses DrawableLoader before I decide whether it can go. getDrawable is nullable in principle. Both resources are bundled, though, so I keep the direct dereference the code already does.

For resuming, the view tracks lastFrameNanos and elapsedNanos, but nothing records the animator's position at pause time. I'll add a public pausedPlayTime field holding the animator's play time at pause. Whatever drives pause and resume, probably the screensaver host, still needs a look and has to save the value and seek back to it on resume. A test should check that after a pause and resume the animator's play time is no earlier than the saved value. It should also check that both drawables load with non-zero intrinsic sizes.